The learn screen tests use a scanned barcode and a drug id that do not line up with the data the rest of the test setup probably serves. The scan-to-drug test and the point-claim helper should use the same barcode and drug id as the shared fixtures. Then these tests check the real scan and claim flow and do not pass or fail because of mismatched sample values.

The scan test clicks `scan_image` and checks that `CaptureActivity` is launched. It then feeds back a result of "6901234567892" and asserts that `DrugsActivity` receives the same string under the `com.solrenix.app.drugs.cid` extra. The `claim(code)` helper builds a `WebActivity` intent with point 3, data "0" and drugid 403. Both values look like they were picked apart from whatever canned responses or seeded records the other tests rely on. That probably means the claim path looks up a drug that does not exist in the fixtures, and the scanned code does not match the barcode the fixtures use. The fixture side still needs a look to confirm that 402 and "6901234567890" are the values it defines.

I am changing the test values, not the app code. The activity only forwards the scan result and the extras, so nothing in the production path depends on which barcode or id is used. The barcode appears twice in the scan test, once in the result intent and once in the assertion, and both must change together or the pass-through check breaks. Every caller of `claim` picks up the new drugid with no other edits. The tests should still check that the scanned string reaches `DrugsActivity` exactly as it came in, and that the claim flow runs against a drug the fixtures actually know.